The list adapters built on BaseListAdapter don't agree on what the create and bind hooks are called. They use createViewHolder, onCreateItemViewHolder, createItem, bindItem and so on, and they inflate rows through a mix of binding helpers. ItemAdapter should match the single shared naming and inflation helper, so adapters read alike and override the base class consistently.

ItemAdapter currently overrides createViewHolder(Context, int, ViewGroup) and inflates its ChooserBinding row (layout id 2131624195) through DataBinderMapper.inflate from app.binding3. Sibling adapters are moving to onCreateViewHolder and onBindViewHolder with the same parameter lists, and to DataBindingUtil.inflate from app.binding3. That suggests BaseListAdapter's abstract hooks now use those names. If so, the old createViewHolder override here would no longer compile against @Override, or it would quietly stop being called. So I rename the method and switch the import and call to DataBindingUtil. The arguments stay the same: the inflater from the context, the layout id, the parent, and attach set to false. The ItemViewHolder construction is unchanged.

ItemAdapter has no bind override in the lines I'm touching, so there is nothing else to rename here. I should still check whether it overrides the bind hook further down. I also need to confirm that app.binding3.DataBindingUtil.inflate returns the same binding type the cast expects. A quick test that builds the adapter and creates a holder should show a ChooserBinding-backed ItemViewHolder coming through onCreateViewHolder.